The accessors on ServerManager have names that do not match what they return. getExpiryHandler hands back the bookmark store, and getSyncHandler hands back the reading-history store. The backing fields are misnamed the same way, and the KeyguardHolder field is called eventTracker. Anyone reading MainActivity, the fragments or the tests has to remember this mapping. The names should describe the objects they return, and every caller across the app and its tests should use the clearer names.

Right now ServerManager keeps a BookmarkStore in a field called expiryHandler and a HistoryStore in syncHandler, and exposes them through getExpiryHandler and getSyncHandler. A KeyguardHolder sits in eventTracker. Callers read confusingly as a result. In MainActivity, pushEntity, unbookmarkBrand, onDeleteFolder and the folder-name dialog all call getExpiryHandler() to set bookmark keys and add, rename or remove folders, which has nothing to do with expiry. NewsArticleView even names its local expiryDate while it holds a bookmark key. I'll rename the fields to bookmarkStore, historyStore and keyguardHolder, and the getters to getBookmarkStore and getHistoryStore, so each name says what the object is.

I could keep the old getters as deprecated aliases, but that would leave two names for the same thing. This is a plain internal rename, so I'd rather change every call site at once. That means MainActivity, SourceListAdapter, NewsInfoFragment, BookmarksFragment, NewsArticleFragment, NewsArticleView, BrandAdFragment, ArticleTest and DataLayerTest, plus any other caller a project-wide search turns up, including subclasses that touch the protected fields directly. Behaviour stays identical: same instances, same constructor order, same calls. The existing tests, which bookmark and unbookmark through the store and sync history, should pass unchanged apart from the accessor names, and compiling is the main check that no caller was missed. Some comments, such as the "expiry handler" wording in SourceListAdapter and the "expiry date" comment in NewsArticleView, still use the old terms and probably deserve a follow-up edit.